The clear-cache settings test is flaky. It writes a 4096-byte file into the cache and then waits for the exact text "4.0K" to appear anywhere in the settings window. If earlier tests have already cached covers, the cache is bigger and the wait fails. The test should pass whatever other data is cached, while still checking that a size is displayed.

Right now the test writes a 4096-byte cached file, opens settings, and waits until findText on the decor view finds exactly "4.0K". Then it taps the clear_cache row, waits for the setting_clear_cache_success toast, and checks the file is gone. The exact-text check assumes the cache holds only this file. Other tests probably leave cover images behind, so the scanned total can be something else. Searching the whole decor view is also loose, because it doesn't tie the size to the clear-cache row.

Instead I'll find the clear_cache title inside preference_listview and walk up the parents until the parent is an AdapterView. That gives me the list row. Then I search that row's descendants recursively for a TextView whose text looks like a size: digits and dots, then an optional K/M/G, then an optional B. This still proves the scan finished and its result is shown in the right row, without depending on the amount. The pattern rejects a blank summary or one with no digits or dots, so a placeholder before the scan completes shouldn't match. I'm assuming the formatted size appears in the row. The clearing and toast assertions stay as they are.